In the self-operated order list, the buttons still lead to the old screens. "再次购买" opens the old confirm screen by order id. "查看物流" opens the old logistics page. The review buttons split across two old screens. Tapping an order opens the old detail page. On the after-sale tab, btn1 deletes the request, btn3 does nothing, and an approved return offers no way to send the goods back. Every one of these actions should go to the current screens, matching the community order list: reorder, logistics, reviews, order details, new or edited after-sale requests, withdrawing a pending request, and sending goods back.

Today the fragment spreads its actions over older screens. Reordering calls OrderSelfConfirmUI.startUI with the order id. Logistics opens OrderWuLiuUI with JXORDER. The review button chooses OrderPinglunUI when evaluateStatus is "0" and OrderPinglunCheckUI otherwise. A row tap opens OrderSelfDetailUI and passes the fragment along. On the after-sale tab, btn2 opens SaleInfoUI for type "1" and EditPingjiaUI for anything else. The row opens SaleDetailUI. btn1 calls showDeleteDialog with bean.id!!, and btn3's listener is empty. The community order list is being moved to the new com.talsanor screens, so this list should go to the same places.

For reordering, I build the cart from the order's own goods instead of handing over the order id: one OrderConfirmUI.SkuOrder per line, holding goodsSkuId and amount. I use this in both places where "再次购买" appears. If orderGoodsDetails is null, orEmpty() gives an empty list. Two risks remain. amount!! fails on a line with no amount, and requireActivity() fails if the fragment is detached. I think both are acceptable for a click on a bound row, but the amount field needs a look.

Logistics becomes LogisticsUi.start with the order id. Order details become OrderDetailsUi.start, which no longer takes the fragment. Both review labels open EvaluationListUi with the role "Jx". The community list passes "YouSe", and that role string is what tells the two lists apart. The button label still depends on evaluateStatus, and I change the comment so it says both labels open the same list.

On the after-sale tab, new requests and edits both open SaleRequestUI with the "mall" type. btn1 now starts a new request under REQUESTCODE instead of deleting. In btn2, type "1" edits under REQUESTCODE. For other types, status "2" (approved) goes to UserSendGoodsUI, and anything else edits under EDITREQUESTCODE. btn3 withdraws the request through mSalePresenter.cancleAfterSaleRefund, but only while status is "1"; at other statuses the tap does nothing. I need to confirm that this presenter method exists and refreshes the list. The row tap opens AfterSaleDetailsUI under REQUESTCODE, so when that screen closes with RESULT_OK the existing result handling still switches sub-tabs.

SaleRequestUI takes a SaleInfo, and both fragments have to build one from an AfterSale. I put that mapping in a single internal top-level saleInfo function rather than writing it twice. It reads the first entry of orderGoodsDetails. For each of name, sku name, price and photo it falls back to the matching field on the AfterSale itself. Goods count comes from goodsNum, falling back to goodsAmount. saleId carries the request id so the form can tell an edit from a new request. When the goods list is missing, goodsId and goodsSkuId end up null, and the form needs to cope with that.

I also create canceWhyDialog when the views attach, with a callback that calls orderCancel using the dialog's orderId and the chosen reason. The new imports have to resolve, and the old screens may have no callers left once the community list changes as well. Tests should pin down which screen each status and button opens. They should check that the reorder list matches each goods line's sku and amount, that btn3 cancels only at status "1", and that btn2 goes to send-goods only for a non-"1" type at status "2". saleInfo should fall back correctly when orderGoodsDetails is null or empty.